In BaseActivity's update check, the nullable mandatory flag from the server response sits in a local named `it`. That name reads like a lambda parameter and hides what the value means. The local should carry a descriptive name so the update logic is easier to read, with behaviour unchanged.

The update check compares the server version against 1.0 as a float. When the server version is higher, it reads `result.data?.version?.mandatory` into a local called `it`. A value of 0 is the optional path. Any other value, including null, goes into a branch where only exactly 1 opens the DialogUtils dialog without a "Remind me later" button. Calling a plain local `it` is confusing in Kotlin, and more so here because lambdas and an anonymous `OnDialogClickListener` follow right below. A reader could take it for an implicit lambda parameter.

I am renaming the local to `mandatory` and updating both conditions that use it. That is all. I am not touching the null checks, the comparison against 0 and 1, or the dialog text, so behaviour stays identical and no new test is needed. I still want to check that nothing further down this method uses `it` in a way that now binds to something else.